In a local game, when a case selection is forced to happen automatically, the timer that fires it ends the selection itself. It fills the preselected list and calls the selection listener from the timer's own thread. Meanwhile the game loop thread handles clicks and reads the same lists and sprites. This risks races and delivers the selection callback on an unexpected thread. The automatic local selection should instead finish on the loop thread, alongside the frames and taps, and still pick the single case with its first movement.

Today the timer task in SelectionneurCases checks partieTerminee, selectionCasesEnCours and whether listeCasesSelectionnables is empty, then resets the movement indexes. For a local game it takes the first case, sets its first allowed movement, adds it to listeCasesPreselectionnees and calls terminerLaSelection, all on the Timer thread. The loop thread is the one that handles clicks and reads those collections and indication sprites. So the shared state is mutated concurrently, and SelectionCasesListener.surCasesSelectionnees runs off the loop thread.

I could synchronize the collections, but that spreads locking over click handling too. A simpler approach is to have the timer only raise a volatile request flag. The next refresh on the loop thread consumes it after the existing early return for an inactive selection or blocked sprite updates. Because the selection can be emptied or the game can end between the timer and the frame, the refresh re-checks partieTerminee and listeCasesSelectionnables before completing, then returns after terminerLaSelection. annulerTimerSelectionAuto has to clear the flag so a cancelled selection is not later finished by a stale request. The online branch stays on its current path.

The test should add a single local case below the active sticky with EtatSelectionAutomatique.Forcee. It should wait, driving frames on the test thread the way the loop thread would, until the recorder gets cases. It should then assert two things: the listener ran on the test thread, and the delivered case has the expected coordinates. The recorder therefore needs to capture the current thread in surCasesSelectionnees.